Emptiness checks across the app go through a helper named `isEmpty2`, an unclear name that suggests a second variant exists. I want every caller on one plainly named emptiness check, so readers need not wonder which to use. Behaviour must not change.

In this player class, `EmptyUtil.isEmpty2` is used in two places. The cast button uses it to refuse casting, with a toast, when `mOriginUrl` is empty or playback is not yet prepared. `setLines` uses it to clear and hide `linesLayout` when the list is empty. The same call appears throughout the app: URL checks, adapters, presenters, caches and search history. The "2" suffix says nothing about how it differs, so each caller has to guess. I will move every caller to `EmptyUtil.isEmpty` and leave the surrounding logic as it is, rather than add a second alias or keep both names.

The callers pass strings, lists and other values: `mOriginUrl`, `lines`, `commentList`, `fragments`, `aCache`. Before switching, I still need to confirm that `isEmpty` accepts all of these and treats null exactly as `isEmpty2` does, or each rewritten condition would change meaning. The remaining uses in files I haven't touched yet also need converting.

A test should fix the behaviour in place. Null and empty values must count as empty, and non-empty ones must not. `setLines(null)` and `setLines` with an empty list must both hide the row. Casting before the player is prepared must still show the toast.